The white-screen watch can already tell when a page never draws, but nothing leaves the app. The finished watch goes only to whatever callback the host passed in, so blank pages in the field are never seen. Every finished watch should be sent to UBT analytics with how long the page took to load, which page it was, and the error type. Pages that loaded fine should be sent too, with an empty error type. Also, a fragment page hosted in an activity (such as the home tab) should be able to say which top and bottom screen edges to leave out of the check. Today only the activity can do that.

Right now CTUIWatch.init stores the caller's WatchCallback as is and hands that same object to UIWatchManager. When a watch ends, the entry reaches only that callback. Nothing goes to analytics, so we cannot tell how often pages stay white, or for how long. Since UBTLogUtil.logMetric now passes on to the UBT agent, a metric sent from here will actually be delivered.

I'd rather report inside CTUIWatch than ask each host app to do it in its own callback, because then every finished watch gets reported the same way. So init wraps the given callback. The wrapper's startCheck just forwards. Its callback method first calls a private static report(entry) and then forwards the entry. The caller's cb may be null, so both methods check it before forwarding. The wrapper becomes this.callback, and the same wrapper is set on UIWatchManager. That way startWatch's own callback.startCheck() and the manager's completion both go through one object. cb is made final so the anonymous class can capture it.

report sends "o_ui_watch" with the value (finishTime - startTime) / 1000f, which is seconds. The tags are pageType, className, url, errorType and checkTimes. A successful watch probably has a null error type, so I map null to "" so that "shown" and "failed" can be told apart in the data. Nothing in report guards against null getters except errorType. I am relying on the other fields being set by the time a watch finishes, and that still needs a look.

Separately, openEntry only read the edge-ignore values from the activity, and only when it first created the entry. For a fragment watched through onHostCreated, the fragment's CTUIWatchInfoProvider was never asked. I'll give openEntry a host argument. startWatch passes the activity as host, and onHostCreated passes the fragment. The provider check then runs against the host on every call, not only on creation. If a fragment opens after its activity already made an entry, the fragment's edges replace the earlier ones, the same way className already does. A host that is not a provider leaves whatever was set before.

Edge cases: the callback arrives on whatever thread UIWatchManager uses, so report should be cheap. Building a HashMap and calling logMetric should be fine. If cfg is null, init still wraps and reports. The wrapper also keeps the existing behaviour that a null cb does nothing on the client side.

The test should run the real start (MainApplication.doInit) and open the home host activity, whose first tab is HomePageFragment. Its RN page never draws under Robolectric. After idling 9 seconds there should be no "metric o_ui_watch" line under the UBT log tag. After 2 more seconds there should be exactly one, containing errorType=check-time-out and className=HomePageFragment. That pins down the timeout path, the single report per watch, and that the fragment's class name is what gets reported.